In the warehouse selection list, an address with a missing province, city, district or street part shows the literal word "null" inside the address text. Users should see the address built only from the parts that exist, with no placeholder text.

In `SpdbWareAdapter`, the `ware_address` text is built by joining `item.province`, `item.city`, `item.district` and `item.address` with plus signs. In Kotlin, concatenating a nullable String this way turns a null into the text "null". These `RowsBean` fields are probably nullable platform or Gson-filled values, and some warehouses likely leave one or more of them empty. That would put "null" into the displayed address.

The smallest fix is to fall back to an empty string for each part with `?:` before joining. I considered `listOfNotNull(...).joinToString("")`. It would need the same care for empty strings and reads no clearer for four fields, so I prefer the elvis fallbacks. The name/tel line beside it has the same pattern with `person` and `phone` and may print "null" too. That still needs a look, but I'm leaving it unchanged here. A test should bind a row with a null city and check that the address text holds no "null" and keeps the other parts in order.